The interface named `u9` tells readers nothing. It is implemented by `CallbackAdapter`, extended by `Clock`, and used for player position fields and casts. It should be renamed to something that says it supplies a position, so the code reads clearly. Behaviour must stay exactly the same.

Right now `CallbackAdapter` lists `u9` among many interfaces it implements. `Clock` extends `u9`. `CrossfadePlayer` casts handler state entries to `u9` when it fills the builder fields `M`, `K`, `L`, `J` and `N`. `RecommendSuspendContinuation` keeps a `u9` scope field. The name hides what the type means. Its use for content position and in `Clock`, whose shared instance holds position 0, suggests it is a position source. So I'm renaming it `PositionSupplier`.

This is a pure rename. I'm not adding a second interface or a type alias beside the old one. That would leave two names for the same concept.

Every reference has to move together: the interface declaration itself, the implements clause here, `Clock`, the casts in `CrossfadePlayer`, the field type, and probably the declarations of the builder fields in `fu7`. Anything still naming `u9` should then fail to compile, which is the check I'll rely on. `CallbackAdapter`'s dispatch on `kind` doesn't change. A test only needs to confirm it still builds and that `CallbackAdapter` is usable wherever a `PositionSupplier` is expected.